Custom drawing in the study and trade screens (the study web, the trade panels and status text) is hidden or broken once the screen finishes rendering. Widgets should draw on top of that content without wiping it out, so both screens stay readable and usable.

StudyScreen.render calls renderBackground, then draws the web, then calls super.render. TradeScreen does the same: it draws its panels and status line first, then calls super.render, and after that draws the picker if pickerOpen is set. The base Screen.render in this Minecraft version probably draws the background (and its blur) again before the widgets. That second pass would cover or blur everything drawn earlier, and could even fail if the blur may only run once per frame. Moving the custom drawing after super.render would not work, because it would then sit on top of the buttons.

So I'll drop the super call and loop over this.renderables myself, calling render on each with the same arguments. That draws the widgets without a second background pass. Anything else the base render does that this loop does not still needs a look. The picker still draws last, so it stays on top. A test or manual check should confirm that the web and panels stay visible and unblurred, that buttons render with hover states, and that opening either screen raises no error.